The getData() methods in the brand fragments, such as the Motorola one, build their list of dial codes in a local called imageItems. That name is misleading. The list holds secret-code entries, each a code string paired with a description, not images. The local should be named for what it holds, so readers aren't sent looking for image handling. The codes, their order and the behaviour must not change.

Today getData() in MotorolaFragment creates a fresh ArrayList of SamsungDataProvider. It adds seven entries in display order and returns the list. Each entry pairs a dial string like "*#06#" with a short description. The list is stored in a local named imageItems, probably left over from a grid or gallery template. I'll rename it to codes, because that says what the list actually holds. I'm keeping the rename to the local only. Changing SamsungDataProvider, or the method name, would reach into callers and adapters I'd want to check first. The Windows and Oppo fragments have the same method with the same stale name, so I'm renaming those too for consistency. Other brand fragments probably need the same treatment, and I'll check each one.

The rename must not touch the entries. The Motorola list keeps its duplicate "*#*#1234#*#*" rows, labelled once as "Super Mode." and once as "Super user App." Whether to clean those up is a separate question, so I'm leaving them alone here. A test should check that getData() returns the same count, codes and descriptions in the same order as before. It should also check that each call still returns a new list.